The assertions in SayingAppTest that read a text label off the whole window are noisy. Each one spells out activity.getWindow().getDecorView() and passes it to Screen.text, and one test keeps a local decor variable only for that purpose. This makes assertions on the date button and the saying number long and hard to scan, and the same lookup is repeated in several places. I want these window-level text checks to be as short as the existing view(id) lookups, so that each assertion shows the expected value and the view id. The tests should still check exactly the same things.

Right now SayingAppTest has a small helper, view(id), that wraps activity.findViewById. Reading the text of a TextView goes through Screen.text(root, id), which casts root.findViewById(id) to TextView and returns its text as a string. When the root is the whole window, every call site writes Screen.text(activity.getWindow().getDecorView(), ...). I see that in the fallback-day test for btn_date_pick, in the fling test for tv_saying_num, and in the date-picker test after choosing 2012-08-05. The random-navigation test first assigns the decor view to a local variable and then uses it three times.

The fix is a private helper text(int id) next to view(id). It returns Screen.text(activity.getWindow().getDecorView(), id). Fetching the decor view inside the helper on each call matches what the inline expressions do now, so behaviour stays the same. With the local decor variable gone, the random test also fetches the decor view fresh on each read instead of once near the start, after the navigation selection has changed and the main looper has been idled. That should not matter, because it is the same window, but it is worth a quick check. I could instead cache the decor view in a field set up in the test setup, but the activity field is probably reassigned in setup, and a per-call lookup avoids any stale-reference problem. It also matches how view(id) calls activity directly.

The helper only covers the window-rooted lookups. Calls like Screen.text(page, R.id.tv_content) and Screen.text(Screen.page(activity), R.id.tv_content) read from the current pager page, not the decor view, so they keep using Screen.text with an explicit root. Folding them into the helper would silently change which view findViewById searches. Since every page has a tv_content, a window-wide search might pick the wrong page's view.

Screen is being tidied at the same time. Its fully qualified android.widget.TextView, Spinner, ViewGroup and MenuItem references become plain imports, and the signatures of text, navigation, item and click keep the same types. So the new helper relies on Screen.text keeping its (View, int) shape, which it does. Nothing else in the test class needs to change apart from removing the decor local. I should confirm no other use of decor remains in that test method.

This is a pure refactor, so no new test is needed. The existing assertions already pin down the behaviour: the date button reads "2012-08-02" on the fallback day, "2012-08-05" after picking a date, and "Random" in random mode. The saying number reads "#" plus the expected id after paging. Running the suite unchanged and seeing the same expected strings pass is the check that the helper reads from the same views as before.